The tree decorators in the biome classes hold the flipped horizontal direction in a local named `direction1`. The name doesn't say what the value is, so the offset logic is hard to follow. The variable should get a clear name across the biomes, and behaviour must stay exactly the same.

In this biome's decorator, each kept log loops over the horizontal directions and rolls `random.nextFloat() <= 0.25F`. On success it takes `direction.func_176734_d()`, which the nearby comments describe as the opposite side, and stores it in `direction1`. It then offsets `logPos` by that direction's x and z steps with y at 0. If `Feature.func_236297_b_` passes, it writes air through `func_227423_a_`. The comment already says "opposite side", but the variable name doesn't convey that reading, and `direction` and `direction1` are easy to mix up. I'll rename the local to `oppositeDirection` and touch nothing else.

The same block appears in the other biome decorators, so the rename goes into each of them too. A few of those also get small cleanups, such as a dropped redundant `BlockPos` cast and a clearer parameter name. There is no behaviour to test, since the rolls, offsets and air check are untouched. A compile check should be enough, and if a placement test exists, it should show identical positions for a fixed seed.